Every screen that uploads a picked image decides on its own whether to use the compressed file or the original. That same conditional is copied into many activities, which invites drift. I want one shared rule that every upload screen uses, with no change to what gets uploaded.

Today each activity that handles a PictureSelector result builds the upload path inline. It uses compressPath when isCompressed is true and realPath otherwise. ReturnCheckActivity does this in its multi-file loop. CollectPicActivity, QrCodeActivity, ImageTextActivity, ManageTaskDetailActivity, AppealChatActivity, UserConsultChatActivity and the complaint chat do it for the first selected item. The rule is identical everywhere, so I'll add a read-only extension property on LocalMedia called uploadPath to the shared ext file next to toJson and the toolbar helpers.

An extension property fits better than a standalone helper or a base-activity method. Every call site already holds a LocalMedia and some activities don't share a base class. Each caller then needs the cn.renvavan.nlhz.base.ext.uploadPath import. Behaviour must stay exactly the same, including the 5 MB size checks that follow. A test should pin down that a compressed item yields compressPath and an uncompressed one yields realPath.